The double-tap gesture handler, like several other classes, makes its null checks through an `Intrinsics` class in a package named `h.z.d`, using single-letter methods such as `f`. What that package and those methods mean is unclear, and they probably do not match the Kotlin runtime the app links against. The handler should use the standard Kotlin `Intrinsics` calls under their readable names, and its tap behaviour should stay exactly as it is.

Right now `DoubleTapHandler` calls `Intrinsics.f` on the `mOnTapListener` constructor argument and on the `motionEvent` in each callback. `onSingleTapConfirmed` consumes the event and returns true without acting. `onDoubleTap` passes `getX()` and `getY()` to `tapListener.onTap` and returns true. `onDoubleTapEvent` just returns true. The name `f` does not say what it checks, and the `h.z.d` import is unclear. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name strings. I could drop the checks entirely or keep some local alias package. Dropping them would lose the early failure that names the null argument. An alias would keep the unclear names alive. So I'll switch to the real runtime API.

The other classes need the same swap. Some need more. `Intrinsics.a` becomes `areEqual` and `e` becomes `checkNotNullExpressionValue`. `Reflection.a` becomes `getOrCreateKotlinClass`, and the Room builder gets readable method names. `Unit.a` becomes `Unit.INSTANCE`, and the `ResourcesCompat` import moves to `androidx.core.content.res`. Any remaining `h.z.d` references elsewhere in the project still need a look. Tests should confirm four things:
- A double tap forwards the exact coordinates.
- A confirmed single tap returns true and never calls the listener.
- `onDoubleTapEvent` returns true.
- A null listener or event throws an exception that names the parameter.